Non-fatal errors are sent to the crash reporter through several differently named entry points on ErrorReporter: report, reportException, reportError, logException. This makes call sites inconsistent and harder to find or change. All non-fatal reports should go through a single, consistently named call.

Right now GlobalCoroutineExceptionHandler.handleException logs the throwable with Logger2. It then calls ErrorReporter.report with a CoroutineRecordedException wrapping it. If the ExceptionSuccessfullyProcessed lookup fails, it does the same again with a second wrapper. Other callers use report, reportException, reportError or logException, all with the same (Throwable, keys, tag) shape. I settle on recordException as the one name. It matches the crash reporter's own terminology, and I prefer it to keeping report, which is the most common name but is vague next to the others.

Every call site in the project has to switch, including CrashReporter.log, whose doc comment still mentions ErrorReporter.report and probably wants updating. The arguments stay the same: null keys (CrashReporter.log passes its own keys through) and an empty or explicit tag. Only the entry point name changes. I still need to check whether ErrorReporter's old methods differed in behaviour before I remove them, and grep for leftovers. A test should confirm that a coroutine failure still produces exactly one recorded exception with the original throwable as its cause.